Leaving the password reset screen while a request is still being sent can cause trouble. The sending progress indicator can outlive the activity, and the success UI can be shown after the activity has gone. Closing mid-request should leave nothing behind and should not crash.

ResetPasswordActivity sends the reset on a plain Thread and then posts showSuccess() back to the UI thread with runOnUiThread. Nothing checks whether the activity is still alive by then. If the user presses home/back (which calls finish()) or the activity is destroyed while ServiceManager.resetPassword is running, showSuccess probably tries to build UI on a dead activity, and that can crash with a window-leak or bad-token error. The sending progress started through the code around hideSendingProgress also survives, because nothing dismisses it on teardown.

I will not try to cancel the thread. The smaller fix is to call hideSendingProgress() in onDestroy before super.onDestroy(), and to guard the success callback with !isFinishing && !isDestroyed. The failure branch shows a toast, which is probably fine, but I should look at it. RenewPasswordActivity has the same pattern, so it gets the same onDestroy cleanup and guards in showWarningDialog and showSuccessDialog. A test should finish the activity mid-request and check that there is no crash, no leaked progress and no success UI.